Two faults in the XQuery execution plan. The duplicate-attribute check that raises XUDY0021 compares attributes by name code, so it can misjudge whether the target already has an attribute. Also, failures while binding default and global variables escape the error handling that guards plan execution. Both should be fixed.

In the attribute-copy loop I take `source[i].getNameCode()` and pass that same name code to `target.getAttributeValue` to decide whether to throw XUDY002101. A name code probably carries prefix information as well as the name. That means the same attribute under a different prefix, or a code the target keys differently, could slip past the check. Looking the attribute up by `getFingerprint()`, which should identify the expanded name alone, matches what XUDY0021 is about: two attributes with the same name. I keep `nameCode` for its other uses in the loop.

In the execution method, `bindDefaultVariableDeclarations` and `bindGlobalVariables` run before the `try` block that wraps `root.execute`. Any exception they raise skips whatever catch and cleanup that `try` performs. Moving both calls, with their comments, inside the existing `try` is the smallest fix and avoids a second handler. I need to check that the catch clauses cover the exception types these binders throw.

Tests should cover two cases. One copies an attribute whose prefix differs from one already on the target and still gets XUDY0021. The other uses a failing global variable initializer and gets the normal error path.